After returning from the payment page, the VIP purchase screen keeps checking the payment result, and it can open the purchase-success screen more than once for a single payment. It should show the success screen exactly once for each payment attempt.

When the payment page returns with requestCode 10001, onActivityResult records startTime, shows the progress dialog and starts the timer. The timer polls the payment status, roughly every 3 seconds according to the comment. Each reply whose data equals "1" starts VipBuySuccessActivity with isBuy set to true. Nothing stops a second "1" reply from doing the same. Earlier requests may still be in flight when the first success comes back, and the timer may fire again before it is cancelled (that path still needs a look). Either way, the user can see the success screen stacked twice.

Cancelling the timer alone probably would not cover replies that are already on the way. So I am adding a payHandled field. The success branch acts only while payHandled is false, and sets it to true the first time it runs. I reset payHandled to false whenever a new polling round starts on requestCode 10001, so a later payment attempt can still reach the success screen. Replies other than "1" keep the current behaviour. A test should deliver two "1" replies in one round and expect only one success launch, then start a new round and expect one more launch.